On the Town TV screen, a TV whose last-play time is stored in an unexpected shape, such as "2024-03-05T09:45:00", does not show a sensible "Last played at" line. The screen should still open and show that raw time rather than break or show something wrong.

The existing test already pins down the happy path: plays recorded in the format the backend normally uses come out as "Last played at" plus a date like "MMM dd, yyyy" and a 12-hour time. The row binding probably parses the stored timestamp with one fixed pattern. An ISO-style value with a "T" separator does not match that pattern, so the parse most likely fails. That could throw while the adapter binds, or leave the text blank or stale. I do not want to guess at every possible format. The least surprising fallback is to keep the "Last played at" label and show the stored string unchanged when parsing fails.

To test this, I extend the same job test instead of writing a new one, because the signed-in user and the two earlier plays are already set up. I register a third TV, towntv-1004, record a DIWALI play with the ISO timestamp, and start a fresh TownTvActivity. Then I wait for the adapter and assert that the third row reads "Last played at\n2024-03-05T09:45:00". Checking that position also confirms the earlier rows still bind and the list does not stop at the bad entry.